If start() is called on the rotating loading view while a dismiss() shrink is still running, the view scales back up, but when the old shrink finishes it clears running. The view then sits at full size and stops animating. Calling start() again soon after dismiss() should always leave the loader visible and spinning.

dismiss() builds a scale AnimatorSet that shrinks the view to 0 over 300ms. Its end listener probably sets running to false, since the doc comment says running is cleared only when the shrink ends. start() creates its own scale-up animators and begins drawing at once, but it never touches the shrink. If start() lands inside that 300ms window, the shrink's end callback fires later and clears running, and the loader freezes at full scale.

I will keep a reference to the shrink in a field that dismiss() sets right after scale.start(). start() will cancel it before it builds the scale-up. One thing I still need to check is whether the listener clears running in onAnimationEnd, because cancel() also calls onAnimationEnd. If it does, cancelling first and only then setting running again inside start() keeps the order right. Otherwise the listener needs a cancelled flag. A shrink that has already finished makes cancel() a no-op, and a null field covers the case where dismiss() was never called. I will also update the dismiss() doc comment. A test should call dismiss(), then start() before 300ms pass, and check that running is still true after the shrink would have ended.